When a password is changed through account settings or user management, the new password is written in plain text into the activity log. Anyone who reads the log can then see it. The log should still record that the change happened, but never the new value.

Right now the account-setting handler logs "Account setting：chang to：" followed by owner.inputValue, whatever mode is active. The user-edit handler does the same with activity.inputValue. For a password change (mode or editType 112), the clear password ends up in the Log table. I'll keep the log entry so the audit trail stays, and mask the value as "******" only when the mode is 112. Other settings such as the default device stay fully logged. Dropping the log line or hashing the value would either lose the audit record or still leak something, so masking is simpler.

Both handlers need the same rule. The existing AccountsTest case for changing a password should pin this down. After the hash check it waits until exactly one 'Account setting%' log row appears, then asserts that no log row contains "newpass99". It queries through LoginTest's onGateway helper.